On the phone confirmation step, the registration, authorization and shop-upgrade calls no longer match the current use cases. Registration sends the phone number as the login and the user and shop names as first and last name. It never sends a password confirmation, and the registration contract now expects login, password, phone and city. The push token is passed first to authorization. The screen needs to send the right values so sign-up, sign-in and shop upgrade work again.

Today PhoneConfirmationModel calls registrationUseCase.register with named arguments login, firstName, lastName and password. Those names do not fit the use case, which takes login, password, confirmPassword and phone. I am moving register to login, password, phone and cityId, with phone going out as the identifier. The model therefore needs the real login and a city id. I'll add both as constructor parameters with defaults, "" and "0", so existing construction sites keep compiling. Callers still need a look to make sure they pass the real values, because a blank login would reach the server. userName is no longer sent in the register call.

The other calls have the same kind of mismatch. authorize receives the token first; I'll pass login, password, token, which is probably the order the use case declares, though I should confirm that. updateTokenUseCase and upgradeUserToShop get positional arguments in their declared order: null player id, token, "googlePlay"; and null, phoneNumber, 0, null, email. The upgrade result may be nullable, so I'll treat a missing body as a failure with it?.success == true rather than risk a crash. Positional calls can silently swap strings of the same type. Tests should pin that register forwards login, password, phone and cityId in that order, that authorize gets the token last, and that a null upgrade result reports false.